The coordinate start dialog's settings code has two misleading names. The field holding the repeat toggle is spelled as if it were a "repear" switch, and the local text-change listener shared by the north, east and height inputs has a cryptic abbreviated name. Anyone reading or searching the dialog for the repeat option can miss the field or wonder whether it means something else. Please give both clear, correctly spelled names so the code reads the way the feature is described. Behaviour, layout IDs and what the user sees must stay exactly the same.

The dialog keeps a UISwitch field called mRepearSwitch, bound from the layout ID uISwitchCoordinateStartRepeat. It is read in two places. The view setup null-checks it together with the three input views and returns early if any is missing. onSure repeats that null check, returning false, and then reads isChecked() into the repeat flag, which decides whether an unparseable height blocks confirmation. The misspelling is the only problem: the layout ID, the comment about repeat starts, and the local variable all say "repeat", so the field name is the odd one out. Separately, the TextWatcher built during setup is named txwatch and is attached to mNorthInputEditView, mEastInputEditView and mHighInputEditView.

I am going to rename the field to mRepeatSwitch and the listener to textWatcher and change nothing else. One alternative is to also rename the layout ID or restructure the duplicated null checks, but the ID already reads correctly and touching layout resources would spread a naming fix into other files for no gain. Leaving the logic alone also keeps the review trivial, since every changed line is a pure rename.

The field is private, so its references should all be within this class: the declaration, the findViewById assignment, the two null checks and the isChecked() call in onSure. I should still search the file for any other use of mRepearSwitch, such as a state-saving hook, and update it too, because a missed reference would fail to compile rather than misbehave silently. The watcher is local to the setup method and is used only for its three addTextChangedListener calls, so renaming it there is complete. A quick project-wide search for the old field name is worth doing in case reflection or a string reference exists, though that is unlikely for a private field.

No behaviour should move, so a test does not need to pin anything new. If there is coverage for this dialog, it should keep passing unchanged: confirming with a NaN height fails when the repeat switch is off and is allowed when it is on, and edits in any of the three inputs still fire the shared watcher. A successful build plus that existing check is enough to show the rename is complete.